The VS drawer entrance check in VsDrawerUtils still reads the room's enter-from and enter-method from a session holder the codebase is moving away from. The check should read them from the current session source, so the entrance decision matches how the room was actually entered.

Right now VsDrawerUtils pulls enterFrom and enterMethod from LiveOntologyInfoManager.getInstance() and compares them against LiveConfigSettingKeys.VS_DRAWER_ENTRANCE_KEY. If either value is empty, or the config list is empty, the entrance stays disabled. Other modules are being moved onto new accessors, and the session data probably now lives in AppSession. If that holder is no longer kept up to date, the drawer entrance would be judged on stale or empty values and could end up always off. The smallest fix is to swap the import and the two getInstance() calls to AppSession and leave the matching logic alone.

I will not rewrite how the config list is matched, because the comment about empty values should still hold. I still need to confirm that AppSession exposes getEnterFrom and getEnterMethod with the same nullability as before. I also need to search for any other callers of LiveOntologyInfoManager. A test should cover three cases: empty enterFrom disables the entrance, empty enterMethod disables it, and a matching config entry enables it.